The screen input and render callbacks carry meaningless names like onStopAll, onStage1…onStage24 and onPair. Nobody can tell which one draws, which handles a direction key, fire, back, a soft key, a pointer tap or a tap on the selected item. Please rename them throughout the screens and lists so each name says which event it handles. Behaviour must not change at all.

CharacterInfoMenu is a ChainNode wrapper that forwards almost every callback to its tabs field. The one exception is onStage11, which calls unlink(). Reading the sibling screens tells me what each opaque name means. onStopAll draws (ServerListScreen draws its footer there). onStage1, 2, 3 and 4 are up, down, left and right, going by WarehouseScreen's grid moves. onStage9 is the left soft key and onStage10 is fire. onStage11 is back, since every screen unlinks there. onStage24 is "tap on the already-selected item": WarehouseScreen reaches it through GameScreen.requestAction24 when the tapped cell equals the selected one. onPair(x, y) is a pointer event.

A rename cannot be done one file at a time. The ChainNode base declarations, the tabs container, the list widgets, GameScreen's dispatcher and every subclass must all change together. Otherwise the @Override annotations break, or, on screens without them, methods silently stop being called. I'll also rename onIndexChange to setIndex and requestAction24 to requestTapSelected. I'm not adding adapter aliases, because that would leave two names for the same event. The bodies here stay identical apart from the names of the forwarded calls. There is no runtime behaviour to test, so a clean compile plus a quick check that keys, back and taps still reach each screen should be enough.